When a test taps a view that a user couldn't tap, the tap helper should fail with a plain assertion that names the view and gives the reason. For views whose id is made at run time, such as the lobby footer's Help and Contact Us links probably are, the naming itself blows up because such an id has no resource name. The test then dies with a resource lookup error instead of saying what was wrong. Refusals should always name the view readably, by its class and visible text when it has no id name, so failures stay clear (issue 29).

Today, when `RunningApp.tap` finds a reason to refuse, it builds the view's name inline. A null view or one with `View.NO_ID` is printed with `String.valueOf`. Any other id goes to `getResources().getResourceEntryName`. An id from `View.generateViewId` is not a resource, so that lookup throws `Resources.NotFoundException`. The intended `AssertionError` and its reason are lost. `String.valueOf` on an id-less view is also hard to read: it gives the object's default string, not what the user sees.

I'll move the naming into a small `name(View)` helper. It tries the resource entry name when there is an id and catches `NotFoundException` for ids made at run time. In every other case it falls back to the simple class name, plus the quoted text when the view is a `TextView`. A null view still reads as "null". I prefer catching the exception over guessing whether an id is generated. There's no reliable range check for generated ids, and the lookup itself is the real test of whether a name exists. The throw site then just concatenates `name(view)` with the reason, so the message shape "a user can't tap X: reason" stays.

In the footer test, before the existing loop, I'll scroll the featured page's `RecyclerView` to its last item with `scrollToPositionWithOffset`. The offset is the list height minus 10, so only the top of the footer shows and the links fall below the window. After idling, a tap on "Help" must throw an `AssertionError` whose message ends with `TextView "Help": it lies outside the window`. That pins down both that the refusal happens and that a view with a run-time id gets named by class and text. This needs `assertThrows` and `LinearLayoutManager` imported. The loop afterwards still scrolls to the footer itself.